The slide menu view is cluttered with noise that the compiler and lint both flag. Every view lookup in its setup casts the result explicitly, even though the assignment target already fixes the type. The Google-login preference check also boxes a plain false by hand. None of this changes behaviour, but it produces redundant-cast and unnecessary-boxing warnings and makes the code harder to read. I'd like this class cleaned up so those warnings disappear and the code reads like current Android code, with the menu behaving exactly as it does today.

Right now findViews assigns each header, language, menu-list and footer view by calling findViewById and casting the result to RelativeLayout, ImageView, TextView, LinearLayout or RecyclerView. The user-info block then asks the preferences wrapper for "pref_is_logingoogle" with a default built from Boolean.valueOf(false). Neither cast nor boxing is needed. findViewById is generic on current SDKs, so the target field's type is inferred and the cast is implied. A boolean literal is boxed automatically if the parameter wants a Boolean.

The fix is to drop each cast and pass the literal false. I'm not adding a helper lookup method or moving to view binding. Both would be a larger refactor than a warning cleanup calls for, and this class keeps explicit fields anyway. Leaving the lines alone and suppressing the lint checks would hide the noise rather than remove it.

There are two things I still need to confirm. First, relying on the generic findViewById needs a compileSdk of at least 26, so I should check the module's build settings. Second, the default value changes from a Boolean to a primitive boolean, and that can change overload resolution. If pref's class has GetValue overloads for both boolean and Boolean, the literal false would now pick the primitive one in the first resolution phase. So I need to look at that class and make sure the same method, with the same return handling, ends up being called. If only one boolean-flavoured overload exists, nothing changes. At runtime, a field whose declared type doesn't match the inflated view still throws ClassCastException at the assignment, just as the explicit cast did. The colour-parsing code that follows the lookups stays as it is.

No other files need touching. Since nothing about behaviour should change, a test only needs to pin that down. Inflating the menu should still find every view with the right type. With the Google-login preference unset or false, the avatar should come from GetAvatarGravatar. With it true, it should come from GetAvatarGoogle. A clean build with the redundant-cast warnings gone confirms the rest.